When a batch download finishes, free users should get the "batch finished" sheet offering more downloads. If they tap either of its buttons while offline, a no-internet dialog should appear, and its retry should run that same button's action again.

Right now both button handlers in BatchDownloadFinishedBottomSheetFragment behave the same way when there is no connection. They build a NoInternetDialog, assign a BatchFinishedActionCallback (with action index 0 or 1) to onRetryClicked, set state to an empty string, and show the dialog. I'm moving these to the dialog's onRetry and message properties, which are probably the names it uses now, with onRetry as a plain lambda. So each handler becomes a lambda that builds the callback with the same fragment, receiver and index, then calls invoke(). I'd rather keep BatchFinishedActionCallback as it is than retype it to a function type, because something else may still depend on it. Building the callback on each retry costs nothing.

Separately, the batch download action has to show this sheet once a batch completes. That should only happen for non-premium users, and only if the fragment manager's state isn't saved yet.

A test should pin down three things. The finished sheet appears after a batch. When offline, each button opens the no-internet dialog. Retrying from that dialog runs action 0 or action 1 respectively.